Tests that wait on background work, such as a MAC report reaching the server, an activation firing, or a task callback running, have no shared way to let simulated time pass until an outcome appears. Each test would need its own polling loop or a guessed fixed delay. The tests want a common, bounded wait that fails clearly when the outcome never arrives.

The abstract test base already offers helpers like home() and idle(), and host.run takes a Duration to advance the clock. Tests that depend on network round trips or services finishing don't know how far to advance, though. Picking one large fixed duration is slow to reason about. It can also hide ordering bugs, and it can let a test pass without checking anything. So I want a base-class helper that takes a BooleanSupplier and advances the clock in small steps until the condition is true.

I'll step 100 ms at a time, at most 100 steps, which caps the wait at ten seconds. Then I'll assertTrue the condition, so a timeout fails at the wait itself instead of at some later, confusing assertion. The condition is checked before each step, so a condition that already holds costs nothing. The new tests should rely on it for things like server.activations(), server.macs(), a preference key appearing, a service stopping itself, and a task callback's flag.